Requests signed for a logged-in user come out without the user's salt because the token lookup by phone number finds nothing. Saving a user the server returns also fails now that the user carries city and company details. Both should work.

Right now findToken filters lms_user on "uphone = ?". Elsewhere UserDao identifies a user by phoneno: deleteByPhone deletes on it, and a comment there already points out the mismatch. A test schema also creates the table with a phoneno column. So the lookup probably matches no row and returns the empty string, and the signer then works with an empty salt. I could add an uphone column with a migration, but phoneno is the column the table actually has. I'll query phoneno and drop the comment that describes the mismatch. The case where no row matches stays as it is and still returns an empty string.

The ContentValues builder already strips loginversion and id. The model now also carries citycode, cityname, cartoonid, cname and clogo, and lms_user has no columns for them, so an insert or update containing them probably fails. City and cartoon choices live in UserSession anyway, so I'll remove these keys rather than widen the schema. Tests should check that findToken returns the salt stored for a phoneno. They should also check that a UsersModel with the city fields set inserts and reads back through getCurrentUser.